Several shop screens use misleading names. The helper that fetches the shopping-cart count is called requestCharNum. In the cart screen, that same name belongs to the method that deletes a cart row. Local variables are also named after unrelated things, such as mrjson, addrMap, getAddr and token. This makes the networking code hard to follow. The names should say what they hold or do, with no change in behaviour.

In the product details activity, initData, onResume and the success path after adding to cart all call requestCharNum. That method posts to the cart list endpoint to read how many items are in the cart, so "Char" is probably a misspelling of "Cart". The local that holds the serialized query is named mrjson, which means nothing. The other product detail and search screens use the same method name. In the shop cart screen, the identical name is reused for a method that hits the delete endpoint, so anyone grepping for it lands on two unrelated operations. I'll rename the count helper to requestCartNum everywhere and mrjson to json. Call sites must be updated in step, or compilation fails.

The cart-screen method gets its own name reflecting deletion, rather than sharing the count name. A purely mechanical rename keeps risk low. The URLs, the query keys and the wrapping of the query in brackets stay as they are, and I'm not merging the duplicated count helpers into a shared class here. No automated test is practical for a rename. A build plus a manual check is enough: the cart badge should refresh on resume and after "打包成功", with the same request as before.